When several users share the app on one device, the last-synced timestamps from queryRingMaxTimeStampByUserId are wrong for everyone except one user. The step timestamp is per user, but the sleep, HRV, heart rate and blood oxygen timestamps are the newest values across all users. A user can then look up to date and skip syncing data they never received, or get the wrong starting point for an incremental sync. All five timestamps should come from the requested user's rows only.

Right now queryRingMaxTimeStampByUserId takes the maximum time stamp from RING_STEP_DATA filtered by user_id = :userId. The four scalar subqueries for RING_SLEEP_DATA, RING_HRV_DATA, RING_HEART_RATE_DATA and BLOOD_OXYGEN_DATE have no filter at all. The doc comment even says so: the step maximum is per user and the other four cover every user's rows. So whichever user synced a data type most recently sets the "last" time for that type for all users. Another user's incremental sync of that type probably starts from a point that is too late and misses records.

The narrowest fix is to add WHERE user_id = :userId to each subquery and reuse the bound parameter the outer query already takes, so the DAO signature and RingDataLastTimeStamp stay the same. I could split this into five separate queries, but one aggregate row is fine and callers already use it. I assume each of those four tables has a user_id column named exactly that, because the outer query uses the same literal on the step table. I still need to check the entities, since Room would reject the query at compile time if one is missing. The doc comment needs rewriting so it says every maximum is per user.

For edge cases: the outer aggregate still returns one row even when the user has no step rows, and each column comes back NULL when the user has no rows in that table. Nullable fields in RingDataLastTimeStamp should already handle this. A test should insert rows for two users with different timestamps in all five tables. It should check that each user gets only their own maxima, and that a user with data only in some tables gets NULL for the rest, not another user's value.